The config center's module fetch is started from inside the networking start-up task, as soon as that task has set up the gateway. It therefore fires while the rest of the start-up may still be running. AtStartup opens the config center before the tasks, but the second half of that setup is hidden inside one task. The fetch should run once all start-up tasks have finished and the gateway is fully set, driven by AtStartup itself. A test should prove that a real start-up fetches the modules from the server.

Today NetTask registers the gateway hosts for the environment through AtGatewayManager.register, applies any custom server from HbEnvManager, and then calls ConfigCenterManager.getInstance().secondInit with a Configuration it builds. That Configuration uses the custom API URL if one is set, or the gateway URL otherwise, and its ClientInfo carries the version name, CONFIG_MODULES and the user guid. The call sits inside NetTask's try, on whatever thread the dispatcher runs it on, and probably before the other tasks are done. AtStartup does firstInit before dispatcher.start(), so the config center's lifecycle is split between the orchestrator and one task.

I'll take the secondInit call out of NetTask and make configCenter a package-level static that takes a Context and the env. AtStartup then calls secondInit right after dispatcher.await() and before legoInit, passing the env from EnvironmentManger.getInstance().getEnvTag(). I still need to check that this tag matches the env NetTask registers. I'm keeping the builder in NetTask because it sits next to the gateway and custom-server logic it depends on. There are two edge cases. First, the call is no longer inside NetTask's catch, so if NetTask failed, the fetch is still attempted. Second, a throw from building the Configuration now goes up through AtStartup instead of being logged. The class comment should stop claiming that NetTask lets the config center fetch.

The existing test ran only NetTask through a TaskDispatcher, which no longer triggers a fetch. It needs to drive AtStartup.startAfterConsent instead. Because both the start-up and DefaultConfigUpdater run once per process, the test resets AtStartup's started flag and the updater's instance by reflection. It then waits until the "hitch" module reports as updated.